The charge-off record list fragment reaches item state through a second set of names on ItemChargeOffVM: dyStyleGoodsContainerVisible, verificUserName, verificCode, userNameTitle, mobileTitle and exchangeUserTitle. Each of these only forwards to a real field. This doubles the view model's surface and hides which field the coupon-detail check and the one-key copy text actually read. The fragment should read the view model's real fields directly so the forwarding names can go away. Tapping an item and copying its details must behave exactly as they do now.

Today onClickItemCoupon and onClickOneKeyCopy both read busType from dyStyleGoodsContainerVisible. A null value or any value other than 0 takes the normal path: the coupon detail check for a tap, and for a copy the fixed labels plus the verify code and an optional sub-order line. A value of exactly 0 takes the other path, where the copy text uses the item's own labels and drops the code and the sub-order line. The old names are getters in ItemChargeOffVM that forward to platformInfoVisible, verifyUserName, verifyCode, userLabel, mobileLabel and verifyUserLabel. So behaviour does not depend on which name is read. Only clarity and maintenance are at stake.

I could keep the forwarding getters and simply stop adding new ones, but then the fragment still hides which fields drive the branch. The block in the VM is commented as existing only for this fragment, so I plan to switch every read here to the real field and delete that whole block in the same change. Deleting it is the reason all eight call sites must move together. I should also search the layouts and any other code for these names before removing them. A data-binding expression that still uses exchangeUserTitle, for example, would break. The separate block of aliases for the already-verified row (remark, title and so on) stays as it is.

The null-or-not-zero condition and the order of the copied lines have to stay exactly as they are. A test should build an ItemChargeOffVM with platformInfoVisible set to null, to 0 and to 1, run onClickOneKeyCopy, and compare the copied text. It should check the labels and values, and check that the verify code and sub-order line appear only when they should, including when subOrderId is empty.